Our generated serializers report an unexpected element index through two different helpers with the same class name, one in the errors package and one in the decoding package. I want every serializer, including SearchTrainsResponseSerializer, to go through one shared helper, so unknown-field handling behaves and is maintained the same everywhere.

Right now SearchTrainsResponseSerializer decodes element 0 as a string and element 1 as a list. Any other index falls to SerializationErrors.throwUnknownField from the errors package, followed by return null. Other serializers import a SerializationErrors from the decoding package instead. Having two helpers with the same class name means the failure on an unknown index can drift between them. It also makes every import ambiguous to read. I'm settling on a single DecodingErrors.unknownIndex in the decoding package and pointing every call site at it. I'm not picking one of the two existing classes, because keeping either name would leave the same-name confusion in place.

I keep the return null after the call. In Java the compiler cannot tell that the helper always throws, and that line is reached only if the call returns. The Kotlin serializers use the helper as a when else branch, so its return type probably needs to be Nothing there; that still needs a look. Files not yet updated, and the two old SerializationErrors classes, also need a check before removal. A test should feed an index outside the declared elements and pin that decoding still fails rather than producing an object.